A user who has earned ad-VIP hours by watching videos still gets the splash ad on a cold start. The splash screen should work out the current VIP state first, go straight to the home screen while VIP time remains, and show ads again once it runs out.

Right now GuideActivity.onCreate checks AppUtils.isAdEnabled(). That returns the negation of DataHelper.adHidden, and nothing on the cold-start path recomputes that field. So a user with ad-VIP hours left probably still sees the splash ad. AppStateManager.refreshAppState already sets adHidden from vipEnabled or the channel setting. I'll extend it to also call AppUtils.updateAdVipState, so ad-VIP hours count. GuideActivity calls it first and then reads adHidden directly.

I'm changing isAdEnabled to mean only the channel and config switch, so callers that care about VIP have to read adHidden. That means ZhuantiItemClickHandler, GuShiFirstActivity and CoreHelpersTest all switch to adHidden. When the VIP hours have expired, updateAdVipState has to clear vipEnabled, or ads never come back. Tests should cover a cold start with hours left (no splash child, next screen is MainActivity) and expired hours (banners visible again).